Time, day and count amounts on payroll details are held as float, so fractional values such as hours lose precision. Users see odd decimals or rounding drift. These amounts should be stored and returned at full double precision so entered values come back exactly as typed.

DetailTimeDto keeps the time (days, counts) amount in a float field, with a matching getter and setter. Any value flowing through it is squeezed into single precision. The payment card screen parses input with Float.parseFloat and shows it back with String.valueOf. So a number that a float cannot represent exactly can come back displayed differently from what was entered. Rounding it into a monetary amount can also go wrong. Widening the field to double removes most of that loss and matches how the amount is probably read from the database.

I also change serialVersionUID, because the serialized form changes. Callers need to switch with it. The screen's parser should return double, and display should go through BigDecimal so it shows no trailing zeros or scientific notation. Any DAO mapping that uses getFloat or setFloat on this amount still needs a look. A test should round-trip a value such as 7.75 or 0.1 through setAmount, getAmount and the display formatting, and check that an empty or non-numeric input still yields 0.